The view binding classes, including VhReviewNoLoginBinding, implement an odd local root interface and depend on an unclear lookup helper. When a required child view is missing, bind only reports the problem through a Sentry call and returns null. Callers then get a null binding and fail later, far from the cause. Bindings should use the standard AndroidX view binding contract and lookup, and should fail right away with a clear message naming the missing view id.

Right now VhReviewNoLoginBinding implements BindingRoot. Inside a labelled missingId block, it looks up ll_login, txt_login and txt_no_login through BoxContent.findChildViewById(id, rootView). If any lookup returns null, it breaks out, resolves the resource name of the current id, passes "Missing required view with ID: …" to g.b from io.sentry, and returns null. The class comment already says a layout that lacks a child "fails in bind." Returning null contradicts that and turns a layout error into a later NullPointerException with no context. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The helper is the same but the argument order is swapped, so I have to get that right at every call site. On a missing id, bind should throw a NullPointerException carrying the same message instead of logging and returning null. That is the standard generated-binding behaviour and it matches the comment.

The labelled block and the order of lookups stay as they are, so the message still names the first missing view. Keeping the Sentry report and also throwing would only duplicate the signal. The same migration applies to the sibling bindings: FragmentReviewInterestBinding (which uses HasRootView and findChildById), VhReviewSearchProduct33Binding, VhSearchStoreBinding and probably others. Callers that null-check the result of bind probably need a look. A test should inflate a layout without txt_login and assert that a NullPointerException is thrown whose message contains that id's resource name, and that a complete layout binds all three fields.